Nothing checks that launching the app actually starts the user-profile SDK with the application's own configuration. The initializer is only tested in isolation, so a missing or misnamed manifest registration, or credentials not coming from the app's resources, would go unnoticed until a device run. I want a test proving that the app's start configures the Altetra SDK with the app's configured user and API key.

Today the test class checks that UserProfileSDKInitializer().create(app) throws IllegalStateException when the application's config is missing. On a device, androidx.startup's InitializationProvider reads its meta-data and runs UserProfileSDKInitializer, but Robolectric creates no content providers, so that path never runs in tests. I want to reproduce it: fetch the provider's info through the PackageManager with GET_META_DATA, assert the initializer's class name maps to "androidx.startup", then call AppInitializer.initializeComponent with the class loaded by that name. That covers both the manifest entry and the initializer. Afterwards AltetraSdk.getInstance().configuration.credentialsProvider should hold the username and API key from the R.string.altetra_user and R.string.altetra_api resources, compared as one pair.

Since the test app now probably supplies a real config, calling create(app) in the failure test may no longer throw. Passing ContextWrapper(app) instead should keep the "no config" case meaningful, though I still need to confirm how the initializer looks up the config so the wrapper really hides it. I also need to check that the manifest merge puts the provider and meta-data into the test's package and that AltetraSdk's singleton state doesn't leak between tests.